The "is ads on?" decision is spread across several near-identical wrappers, such as FeatureFlags.isInsertAdEnabled, isEnabled and isAdEnabled, that all defer to the same config. That makes it unclear which one to use. Screens should consult one source of truth for whether ad slots appear, so the behavior stays consistent and the redundant wrappers can go.

In this air-quality fragment, the item list adds type 30015, probably the ad slot, between types 4 and 5 only when FeatureFlags.isInsertAdEnabled() returns true. That method just returns AppConfig.isAdEnabled(). So does FeatureFlags.isAdEnabled, and so does FeatureFlags.isEnabled. The indirection adds nothing, and the names hide the fact that these are all one check. I'm removing those wrappers (and currentChannel) from FeatureFlags. Every caller then has to point straight at AppConfig.isAdEnabled(), which means this file needs the AppConfig import and the condition swapped.

Because the wrapper already delegated to the same call, the order of items and when 30015 is added do not change here. The FeatureFlags import likely stays for now; whether anything else in this file still uses it needs a look. Other screens that call the removed wrappers must be updated in the same pass, such as the sibling EnjoyWeather fragment and the voice fragments, or the build will break. A test should confirm that the item types come out as 1, 2, 4, 30015, 5 when ads are enabled and 1, 2, 4, 5 when they are not.